The song list's inline YouTube player gets out of step with the rows. When the playing song's row is redrawn, its player collapses while the button still shows stop, and a later close then does nothing. A recycled row shown for a different song can keep the old player and stop icon. Dismissing the player before it finishes loading leaves the window open. A player that loads after the user closed it or picked another song is still adopted. Each row should show the player and stop icon only for the song actually playing, and closing should always work.

In onBindViewHolder, when a row's song matches mLastYouTubeId, the code makes the player view visible and stores it in mLastPlayedYouTubePlayerView. It then immediately sets the view back to GONE and gives the button the stop icon. The existing comment says the close path then finds the view not VISIBLE and skips the collapse. Two more faults sit here. mLastStopButton is never updated on rebind, so a close resets whatever button was tracked before, which may now belong to another song. Also, nothing happens for non-matching rows, so a holder recycled from the playing row keeps its visible player and stop icon.

My fix is to drop the stray GONE in the matching branch and track buttonTrackAction as mLastStopButton there, so the view and the button that a close acts on are the ones on screen. I will also add an else branch that always hides the player view and sets ic_play_arrow_black_24dp. Unsetting per row is the standard recycler pattern. The alternative, trying to find and clear the previously playing holder, depends on holder lifetimes that the adapter does not control.

dismissPlayerAndView only closes when both the view and mLastPlayedYouTubePlayer are non-null. Initialization is asynchronous, though, and the view is shown and tracked at once. A dismiss during loading therefore leaves the window open. The comment already notes that closePlayer needs only the view, so I will gate on the view alone. Whether closeYouTubeWindow copes with a null player still needs a look. The reverse race also matters: onInitializationSuccess can fire after the window was closed or another song was tapped. In that case I check tubeID against mLastYouTubeId, release the late player and return, so it is never stored or started. This assumes a close changes mLastYouTubeId, which is worth confirming.

A test should tap play on the first row, rebind that same holder to the second song, and assert the player view is GONE and the button's background comes from ic_play_arrow_black_24dp. That pins down the recycled-row case, which is the easiest one to check without a real player.